The map marker wrapper type in the `unnamed` package is being replaced with a delegate-style marker type. The pickup/drop point update fragment still declares its pickup and drop markers with the old type, so it falls out of step with the rest of the app once the old type is retired. Update it so it uses the new marker abstraction everywhere. Marker placement, icons and pickup-versus-drop behaviour must not change.

In this fragment, two code paths set up the map. Each sets the camera-idle listener, draws the route polyline with `GoogleMapUtils.drawPolyline`, builds `originalLatLng` from `preferredPickupDrop`, and declares a local `MapMarker marker`. The type check compares case-insensitively against `UserPreferredPickupDrop.TYPE_PICKUP` or "Pick up"; a match gets the pickup icon, anything else is treated as a drop. `GoogleMapUtils.addMarker` is assigned into that local. The wider change switches the marker abstraction to `MarkerDelegate`. That includes listener signatures such as `onMarkerClick`, as another fragment's update shows. So the import and both local declarations here must move to `MarkerDelegate`.

I'm doing a straight type swap rather than an adapter or a temporary alias. Keeping both types alive would split the marker API for no gain. The pickup/drop condition, icons and coordinates stay untouched. I still need to confirm that `GoogleMapUtils.addMarker` now returns `MarkerDelegate`, and that every method this fragment calls on the marker exists on it with the same meaning. Any other `MapMarker` references in this file or its siblings need a look too. A test should check that the fragment compiles and that it still places the pickup icon for "Pick up" in any case, and the drop icon otherwise.